Snackbar messages across the app pass their display duration as `W.T2_2.Short`. The name is unclear and hides which duration type is meant. Callers should pass the standard Material 3 snackbar duration directly, so that the code reads clearly and stays consistent with the Compose snackbar API.

Right now `CourseDetailViewModel2.SnackBarMessageEmitter` builds a `SnackBarData` from `courseLoadingError` whenever that error is non-null. The duration argument is `T2_2.Short`, imported from `W`. The same pattern appears in `CheckoutViewModel`, `OtpResultHandler`, `PermissionRequestCallback`, `ActionResultHandler` and `SkillToggleAction`. I intend to use `androidx.compose.material3.SnackbarDuration.Short` in every one of these places, both Kotlin and Java, rather than keep an indirection whose meaning is unclear. Doing this everywhere at once matters, because `SnackBarData`'s duration parameter probably has to take `SnackbarDuration`, and any call site I miss would stop compiling.

In the Java files I add the import. Where the code wrote the fully qualified `W.T2_2.Short` inline, I replace it with the short name. The message text, `ScrollDirection.TOP`, the icon resource and the boolean flag all stay as they are. A test should check that a loading error emits a `SnackBarData` with `SnackbarDuration.Short` and the error text, and that a null error emits nothing.